Several modules contribute a LifecycleObserver, or an ApplicationListener, under the same qualifier. Dagger treats these as duplicate bindings, so only one can exist per component. Fragments need every navigator, binder and presenter observer to be registered and notified, and the app needs every application listener.

In the VoIP settings view module, bindNavigatorLifecycle binds AndroidVoipSettingsNavigator as a LifecycleObserver under @FragmentLifecycle, and bindViewBinderLifecycle binds VoipSettingsViewBinder under @FragmentViewLifecycle. The companion provides-module also exposes a @FragmentViewLifecycle observer. Each of these is a plain unique binding, so two contributions under one qualifier clash. The same thing happens across many feature modules, and with the ApplicationListener bindings in the app root and the SDK modules. To fix it, every one of these contributions becomes a set element by adding @IntoSet next to the existing @Binds or @Provides, keeping the qualifiers so fragment and view observers stay in separate sets.

This only works if every contributor is converted together. A mix of set and unique bindings under the same key would still be inconsistent. The consumers also need a look: the fragment base and the app startup code probably inject Set<LifecycleObserver> per qualifier and Set<ApplicationListener>, and they have to iterate over the set. A component with no contributors may need a @Multibinds declaration. A test should check that a VoIP settings fragment's view-lifecycle set contains both the binder and the presenter wrapper, and that its fragment-lifecycle set contains the navigator.